In ImageCompressManager, the parameter of encodePicture is named just `image`, although it is a file path and not image data. Callers and readers can misread what to pass. The parameter name and its javadoc should make clear it expects a path.

Today encodePicture(String image) takes a string, returns null when TextUtils.isEmpty reports it empty or null, and otherwise hands it to BitmapFactory.decodeFile. So the value is a filesystem path. The javadoc already says 图片路径, but the name `image` suggests a bitmap or encoded data. The fix is a pure rename to `imagePath`, in the signature, the @param tag, the empty check and the decodeFile call. Behaviour does not change. The early null return stays, and so does the later re-encoding as JPEG at quality 100, which means the base64 output differs from the bytes on disk.

I choose a rename over changing the type, for example to File. A new type would break callers, and Java callers do not depend on parameter names, so they need no edits. Existing tests need no change. A regression check can still confirm that null and "" return null.